The base activity's loading-indicator helpers have misleading names. The method that hides the loading dialog is called checkAndRequest, which reads like a permission check. The method that shows it is called showLoading2, as if some other variant existed. Every screen that shows or hides a spinner, including the shift-selection screen, has to use these confusing names. We want the pair to read plainly as show-loading and cancel-loading. Loading behaviour must not change anywhere.

In BaseActivity, checkAndRequest only dismisses loadingDialog if it exists and is showing, and swallows any exception. showLoading2 inflates R.layout.loading and reuses a single dialog. Nothing about the first name matches what it does, and it is easy to confuse with the permission logic in DynamicPermissionsActivity. Callers are spread widely: SelectBanciActivity's shift loading and submission callbacks, presenter showProgress hooks in the Ota screens and XuanPeiManagerActivity, WebViewActivity's progress handler, the search-order list callbacks, JsItemDialog, FaPiaoCalenderActivity, and BaseFragment's UI-thread wrappers. I'm renaming the two methods in place to cancelLoading and showLoading. I'm not keeping the old names as deprecated aliases, because that would leave the confusing names available for new code. I'm also not adding a separate hide method, because that would duplicate the dismiss logic.

In SelectBanciActivity both requests keep their shape. Loading is shown before sendPbToList and sendPaiBan, and it is cancelled first in both onSuccess and onError, so the spinner never sticks. Comments that mention checkAndRequest need updating too. Before finishing, I should search the project for any remaining callers or subclasses that override these methods, since a stale override would silently stop being called. There is probably no dedicated test. A compile across all modules plus a check that the dialog appears and dismisses on both success and error paths pins the behaviour down.